The path helper class in the misc package is called PathUtils2. The "2" suffix is unclear, since there is no other PathUtils to tell it apart from. Rename it to the plain name PathUtils so callers read naturally. Behaviour must stay exactly the same.

In ProxyLocalFile the write check ends with canWrite = canWrite || PathUtils2.requiresDocumentTree(path). For paths on a card that is written through a document tree, this lets the operation proceed, and the tree is requested only when it fails. The class name has a trailing "2" that says nothing. Its own javadoc describes it as handling local and SMB paths and names, with their sizes, dates and summaries, so the plain name fits. I am renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to touch every importer and caller together, or the build breaks. Here that means the import and the requiresDocumentTree call. The others include UndoRename, NewFileDialog, DialogNewFolderorRename, FileTypes, IconUtils, BaseTask, UserSpaceItem and NavigationState. No method signature or logic changes. The real check is a clean compile with no remaining PathUtils2 references. Existing tests, such as those on requiresDocumentTree or makeUniqueName, should pass unchanged apart from their imports.